The login-list screen's setup code is noisier than it needs to be. Every login and agreement button lookup is cast to TextView only to attach a click listener or toggle clickability, the mask stub lookup is cast to ViewStub, and a local alias of the activity is passed into each click handler. None of this changes behaviour, but it makes the wiring harder to read and review, especially around the policy-grant ordering that matters here. I'd like this code simplified so it reads cleanly, with identical behaviour: same buttons, same handlers, same clickability toggling.

In onCreate the activity submits the policy grant, looks up the mask stub with an explicit ViewStub cast, and initialises ShareSDK. It then stores itself in a local named activity and wires six buttons. Each button is fetched through findViewCached, cast to TextView, and given a lambda that calls the matching handler, such as onMobileLoginClick or onPrivacyProtocolClick, with that alias and the clicked view. setLoginButtonsClickable repeats the same TextView cast on the WeChat and mobile buttons before calling setClickable.

The casts do no work. setOnClickListener and setClickable are declared on View, so the casts only add noise, and probably an import. The alias is also unneeded: inside a Java lambda, this already refers to the enclosing LoginListActiviy, unlike inside an anonymous inner class. So I can pass this straight to each handler and drop the local. The stub cast can go too if findViewById is the generic form. That holds on newer platform levels and through AppCompat, so I still need to check the compile SDK and base class before I rely on it. I'm not changing the order of the steps. The policy grant still runs first, then the stub lookup, initShareSDK, and the button wiring, as the existing comment requires.

I considered giving findViewCached a typed helper or going further with view binding. That is a larger change and would touch other screens, which the goal doesn't call for. Removing the redundant casts keeps the work to this file. It depends on findViewCached returning View or a generic type, which I should confirm. After the edit, TextView may no longer be used anywhere in the file, so I need to check whether its import becomes dead.

Nothing about runtime behaviour should move. The view ids, the handlers, and the arguments they receive all stay the same. A test, or at least a manual pass, should confirm that each of the six buttons still reaches its own handler with the activity and the clicked view. It should also confirm that setLoginButtonsClickable still turns clickability off and back on for the WeChat and mobile buttons, while the agreement and protocol links stay clickable.